Several journey test comments open with short codes such as "C2:", "C3 + A4:", "S1:", "A6:", "O1:", "D2:" and "A9:". These point into some external list of flows that a reader of the tests cannot see or look up, so the labels mean nothing and will go stale as that list changes. The doc comments should stand on their own: each should read as a plain sentence about the behaviour the test checks, with no opaque reference codes. The behaviour described, the test names and the assertions should stay exactly as they are.

Right now each doc comment above a test in CoreJourneyTest starts with a code and a colon, then the real description. Examples are "C2: national id + new mobile change the driver's registered number…" and "A6: the logout sheet (shouldDismissOnClickOutside = false) stays open on a tap outside it." The same habit shows up in other journey tests. OwnerLoginJourneyTest uses O1 and O2, DriverLoginJourneyTest uses D1, D2 and A9, and the class comment on SupportWithoutFaqJourneyTest starts with "C3 when…". Nothing in the code defines these codes. The sentence after each prefix already says what the test checks, so the prefix only adds noise and a dependency on some outside catalogue.

The fix I want is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I considered replacing the codes with links or a legend, but that would keep the outside dependency this change is meant to remove. Labels like "C3" and "A6" appear on more than one test, so I need to catch every occurrence, including two A6 tests in a row. SupportWithoutFaqJourneyTest needs extra care. Its comment begins "C3 when the public settings…", so dropping the code would leave a sentence with no subject. I'll turn it into "Support when the public settings…", which says what C3 seems to have stood for in that spot.

These are comment-only edits, so no test behaviour changes. The useful check is that every journey test still compiles and passes as before. After that, I'll search the remaining test files for any leftover pattern of a letter, a digit and a colon at the start of a doc comment, because other files probably use the same convention and should be cleaned up together.